Looking up a logged user action by its id through the click-log DAO does not work reliably today. For an id with no row it does not give back null, so the failure only appears later, when the result is used. Repeated lookups also misbehave because each call tears down more than its own work. A lookup should return the stored action, or null when no row exists.

In AbstractDao, find calls session.load, which may return a proxy without touching the database. A missing row only shows up when a getter runs, and by then the session is probably closed, so the caller gets an exception instead of null. Worse, every finally block calls HibernateUtil.getSessionFactory(tenant).close(), which shuts the tenant's whole factory rather than the session just opened. The next DAO call on that tenant then probably fails. I switch find to session.get, which reads the row and returns null when it is absent. In each finally I close the session itself, guarding with a null check where openSession might not have run. In delete that means moving the Session declaration out of the try. While I am here, the id query builds "where " with nothing after it, so I complete it to filter on id with a bound parameter.

The test logs a VIEW for a fresh user, reads ACTION_ID from REC_ACTION, and calls find three times on the same DAO. The later calls check that the factory survives the first one. Reading user and content id checks that real data comes back, not a dead proxy. A lookup of -1 must return null.